The customer picker screen still reads the logged-in account through an older account accessor. Across the app, account lookups are moving to a single current-account accessor. This screen should follow suit, so its department-open check and CustomerManage permission check use the same account source as the rest of the app.

In the setup of ChooseCustomerMultiContainerFragment, I read AccountController.getInstance().getAccount() twice. The first read gives isDepartmentOpen, which decides between a single ChooseCustomerMultiFragment of type 0 and the tabbed "my/all" layout. The second read, inside the opened branch, checks getPermissions().containsKey("CustomerManage") before hiding the title bar. Sibling screens are switching from getAccount(), getUser() and getUserInfo() to getCurrentAccount(), so this file would otherwise be left on the old accessor.

My fix is to change both reads to getCurrentAccount(). I'm not caching the account in a local variable, because I want the edit to stay a plain rename like the other files. The branching logic and the "CustomerManage" key stay exactly as they are. I still need to confirm that getCurrentAccount() returns a type that exposes isDepartmentOpen() and getPermissions(). A test should pin down that the department-closed case yields one page, and that the open case with CustomerManage hides the title bar.